The issue dependencies sheet needs to run on the standard Android stack. Today its request callback for adding or removing a dependency is tied to the app's own request-callback and message-posting abstractions, and the surrounding sheets and presenter are moving to the framework bottom sheet, ViewModel/LiveData and Retrofit. Adding or removing a dependency should still reload the list and show the same confirmation or failure messages: added, add failed, removed, removal failed, or the generic server error. After adding, the search results should be cleared. Nothing the user sees should change.

DependencyCallback currently implements Callback2, with onFailure and onResponse taking a RequestCall. It checks success through res.result.successful, posts strings through presenter.messages.post, and on a successful add resets the presenter's repository with StringFormats.reset before calling update. The mode byte picks the path. Mode 0 adds and any other mode removes. Both failure branches post genericServerResponseError and do not update anything.

The presenter is being rewritten as a ViewModel. Its repository and messages are MutableLiveData aliases of the c and g fields, and its own calls go through retrofit2's Call, Callback and Response. This callback has to follow that. I'll implement retrofit2.Callback, take Call and Response, test res.isSuccessful(), and write messages with setValue. A successful add clears the search list by setting repository to a new empty ArrayList. That matches how search initializes and replaces c. I could write the result straight to c, but I'll keep going through the repository and messages names because they are what this class already uses. I'll leave the switch on mode, the context and the id fields as they are.

I'm choosing setValue over postValue on purpose. Retrofit's enqueue delivers callbacks on the main thread on Android, and the presenter's own callbacks already use setValue. Using it here keeps this class consistent with them. If this callback ever ran off the main thread, setValue would throw, so that assumption is worth checking. I'll leave Callback raw, without a type parameter, because the response body is never read. The change() method in the presenter probably creates this callback for its add and remove requests, so its construction needs a look.

Tests should cover four response cases. A successful add empties repository, triggers update (which reloads through loadDependencies), and sets the dependency_added message. A failed add leaves repository and the dependency list unchanged and sets dependency_add_failed. A successful remove does not clear repository and sets dependency_removed. A failed remove sets dependency_removal_failed. On failure in either mode, only genericServerResponseError is set.